The app-open ad manager is full of local strings that get built and then thrown away. There are "message" and "detail" strings in the load-failure callbacks, in both fetch paths, in showAdIfAvailable, in the show-failure callback, and in the activity resume and pause handlers. None of them is ever logged or passed anywhere. They clutter the code, trigger unused-variable warnings, and make it look as if errors are reported when they are not. I want this dead code gone, with the ad behaviour left exactly as it is. The same tidy-up is going on in the interstitial managers.

In AppOpenManager I find about a dozen local String variables, all named message or detail, and every one is built by concatenation and then dropped. In both onAdFailedToLoad callbacks, messages are assembled from loadAdError.getMessage() and getCode(). Both of those labels still read "onAdFailedToShowFullScreenContent" even though they sit in load failures, and one repeats getMessage() where it probably meant getCode(). The fetch methods build a string from the unit id they read out of the "AppOpenID1" and "AppOpenID2" preferences. showAdIfAvailable stringifies currentActivity. onActivityResumed and onActivityPaused each format the activity's simple class name. Nothing reads any of these values.

The cause is most likely leftover logging scaffolding whose Log calls are no longer there. I could put real logging back in, since the strings suggest what someone once wanted to see. But the task is cleanup, not changing behaviour, and adding logging would bring up questions of tags and levels that I don't want to settle here. So I delete the strings outright. The messages are also partly wrong, with the mislabelled method and the duplicated getMessage(), so keeping them would carry those mistakes forward.

The thing to watch is side effects: I only delete locals whose right-hand side has none. getMessage(), getCode(), getPackageName() and getSimpleName() are plain getters. String concatenation with currentActivity calls toString(), which for an Activity is the default and has no effect. Everything that does something must stay in place and in order: showFailed = true, callback.onFailure(loadAdError.getMessage()), the AppOpenAd.load calls, setting currentActivity before the isBackgrounded check, and isBackgrounded = false and pauseState = 1 in onActivityPaused. I also have to be careful in onAdFailedToShowFullScreenContent: the local there is called message, the same name as others nearby, but removing it must not touch the isShowingAd and showFailed assignments or the try block after it.

The same pattern exists elsewhere and gets the same treatment in the other ad classes. There are bare error.getMessage() calls in the interstitial load callbacks, unused tick arithmetic in the CountDownTimer onTick bodies, and odd names like view2, __, _listener and bActivity that should be renamed to readable ones. In InterstitialManager, the _listener2 alias can go, with the code reading listener directly, since it was only a copy taken just before the null check.

No test should see any difference. A test should pin down that after a load failure, showFailed is true and callback.onFailure gets the error message. It should also check that a show failure leaves isShowingAd false, and that resuming after a background stop still leads to an ad attempt, while a pause clears isBackgrounded and sets pauseState to 1. Beyond that, a clean compile with no unused-variable warnings in this class is the real check.